The audio player screen has several related bugs. The repeat button always acts as if repeat were off, so it never cycles past the first mode. The shuffle mode always reads as sequential, whatever the playlist says. Rotating or recreating the activity replays the intent's auto-play track. The progress ticker can be posted more than once, so time updates stack up. Loading an asset track can crash when no playlist is loaded. The wanted result is a player that honours its saved repeat and shuffle state, survives recreation, and updates progress once per interval.

In getPlaylistMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL. The fallback to playlist.shuffleMode that follows it is guarded by a null check, so that fallback never runs. The same thing happens in the indicator_repeat branch: the switch always sees RepeatMode.OFF, so every tap sets ONE_TRACK. For shuffle, the smallest fix is to start the local as null so the existing fallback runs. For repeat there is no fallback, so I read playlist.repeatMode directly. I guard against both a null playlist and a null repeatMode and default to OFF, because switching on a null enum throws.

The auto-play read in onCreate takes "AutoPlayTrack" from getIntent() on every create. On recreation the old intent is still attached, so the track starts playing again. I only read the extras when savedInstanceState is null. That skips the fromNotification read on recreation too, which looks harmless, but it is worth checking that nothing else in onCreate depends on it. In the progress code, each call posts progressTicker again while playing. Calling removeCallbacks first keeps only one pending tick, and this is cheaper than tracking whether a tick is already queued. The asset loader dereferences playlist.folder directly, so I fall back to a null folder. The existing empty check then leaves the item's uri unprefixed.

The same patterns occur in the sibling radio activities, and each needs the identical fix, allowing for local naming such as progressUpdater or getShuffleMode. Tests should check five things. Repeat should cycle from a playlist's stored mode, and shuffle should reflect playlist.shuffleMode. Recreating the activity with the auto-play extra should not restart a track. Repeated progress refreshes should leave one pending callback. An asset item should load with a null playlist without throwing.